The remote stubs for the resource type facade are hard to read. The first argument of every operation is named after its type (`hashmap`), and the byte-array values that carry replies have numbered names such as `abyte0` and `abyte1`. So when reading a method, you cannot tell what each value means. Sibling stubs for other services are being tidied the same way. This one should match them: parameters and locals should say what they hold. Nothing on the wire may change, including operation names, argument order, value types, retry behaviour and returned data.

Each operation in this stub follows the same pattern. It opens a request under a "J"-prefixed operation name and writes the HashMap first, then the remaining arguments with `write_value` and a lazily cached Class. It invokes the request and, for the data-returning calls, reads a single byte[] from the reply. An ApplicationException is mapped by its repository id. A RemarshalException makes the method call itself again with the same arguments. The finally block releases the reply. None of that logic needs to change. The only problem is naming. The HashMap is called `hashmap`, the reply holder in the outer scope is `abyte0`, the value read inside the inner try is `abyte1`, and the narrowed EJB home is `ejbhome1`. None of these names says what the value is.

I'll rename the HashMap parameter to `params` in every operation, because it carries the call's context rather than domain data. The sibling stubs use `params` for the same argument, so that keeps them consistent. For the returning methods, the outer variable becomes `result` and the freshly read array becomes `bytes`. The narrowed home becomes `home`.

The byte[] variables need two different names. One could try collapsing them into a single name, but `bytes` is declared inside the inner try while `result` lives in the enclosing block. Java rejects a local that shadows another local in an enclosing scope, so the two must stay distinct. `result` also reads well at the point where the remarshal branch assigns to it and the method returns it after `_releaseReply` runs.

The renames have to reach every use, and the easy ones to miss are the recursive calls in the RemarshalException handlers. If a signature changes but the recursive call still passes `hashmap`, the code won't compile, so the compiler will catch a missed spot. I'll rename only the parameters in scope here. `long1`, `s`, `s1`, `s2` and the `abyte0` parameter of `_opsw__removeResourceTypesById` keep their names in this pass. That parameter doesn't collide with the new `result` local, since the two live in different methods. The operation name strings, the class names passed to `loadClass`, and the order of the `write_value` calls must stay exactly as they are, because the server reads arguments positionally.

The other service stubs are getting the parallel treatment with `params`, `in`, `out` and `ex`. This file mostly uses `_in`, `_out` and `e`, and I'll leave those alone. I'll also leave the existing comments as they are, since they describe behaviour rather than variable names. Any callers pass arguments by position, so the new parameter names shouldn't affect them. Something reflecting over parameter names would be the only exception, and that probably doesn't exist here, though a quick search is worthwhile.

Since behaviour should be identical, testing is about confirming nothing moved. A test with a fake ORB delegate should record the operation name and the sequence of values and classes written for a few representative calls. Good candidates are `_opsw__addResourceType` with its three Strings in order, and `_opsw__removeResourceTypesById` with its byte[]. The test should then check that the byte[] returned by a reading method is the one placed in the reply. It should also raise a RemarshalException once and verify that the retried call sends the same `params` and arguments and returns the second reply's result.